RunControlTest carries its own copies of two test helpers that RepairRunTest already has. One builds RepairJobSettings through its private constructor by reflection. The other writes a 16-bit stereo WAV byte by byte. If the settings constructor or the WAV layout ever changes, both test classes have to be fixed in the same way, and the copies can drift apart without anyone noticing. RunControlTest should build its settings and its tone files the same way RepairRunTest does, with the same behaviour as now: the same settings values and the same half-scale 440 Hz stereo tone.

Right now RunControlTest.settings looks up RepairJobSettings' declared constructor with eleven parameters, makes it accessible, and passes true, true, whether outputPath is non-null, false, false, the path, the "[Name] ([Filter] [SampleRate])" grammar, FIRSLOW, 44100, WAV and 5. RepairRunTest has a settings helper that takes the same reflective route, and its wav helper lays out the RIFF/fmt/data header exactly like RunControlTest.row. The only real difference is the sample source. row hard-codes 16000 times a 440 Hz sine. RepairRunTest's wav takes two IntToDoubleFunctions at full scale 1.

I'll make RepairRunTest.settings and RepairRunTest.wav package-private and static. Since wav can no longer reach the instance's temp directory, it gets the directory as its first parameter. RepairRunTest's own calls then have to pass dir. In RunControlTest, settings delegates as settings(true, true, false, FIRSLOW, 44100, WAV, grammar, outputPath). I still need to check that RepairRunTest.settings derives the third boolean from outputPath and fills in the trailing int the same way, so the settings come out unchanged. row builds one tone function, 16000/32767.0 times the sine, and passes it for both channels. It uses the File that wav returns for the AudioFileItem instead of resolving the path a second time.

I could have moved both helpers into a new shared fixture class. That is more churn than two sibling test classes in one package need, so pointing at RepairRunTest is enough. RATE in the tone lambda is RunControlTest's own constant, while wav writes RepairRunTest's RATE into the header. Those two values need to match, or the tone frequency shifts. The sample value should come back as 16000 after wav scales by what is probably 32767 and rounds or truncates. I'll check the conversion so a rounding difference doesn't nudge the samples.

Once the helpers move, the Constructor, ByteBuffer and ByteOrder imports drop out of RunControlTest and IntToDoubleFunction comes in. In a separate cleanup, getOrCreateMetadata becomes a default method on AudioDecoder, and the pass-through overrides in ProbeStep, ClipDetector and SilenceDetector go away. No new test is needed. RunControlTest's existing cases should pass unchanged, which shows that the shared helpers produce the same inputs and settings as before.